In contact search, loading more external contacts advances the same page counter that employee search uses. After the user scrolls the employee results, the next external "load more" skips pages, and after paging externals, employee load-more skips pages too. External contacts should page on their own, as units already do, so each list fetches consecutive pages without gaps. A new query should still start every category from the first page.

Right now the presenter keeps `page` and `pageUnit`, and a comment on `loadMore` says that employee and external searches share `page`. Both `loadMore` and `loadMoreExternal` increment `page`, and `searchExternalUser` passes `page` to `apiService.searchExternalUsers`. When the combined view (type 0) shows employees and externals together, each load-more on one list pushes the other list's offset forward. The next request from the other list then asks for a page past the one it still needs, and results get lost.

The simplest fix follows the pattern units already use. I'll add a `pageExternal` field next to `page` and `pageUnit`, and reset it to 0 in the search entry point where the other two are reset. Then `loadMoreExternal` increments `pageExternal`, and `searchExternalUser` sends it to the API. I'd rather not derive offsets from list sizes or pass the page as a parameter, because that would break the shape of the unit path for no gain. The comment on `loadMore` needs updating, since every category now has its own counter. `PAGE_SIZE` switching between 3 and 20 through `setType` is not affected. `loadMore` still calls `search(val, true)`, and what that re-runs for type 0 probably needs a look, because it may still hit external search with a fresh counter.

A test should run a search, call `loadMore` a few times, then call `loadMoreExternal`, and check that the external request asks for page 1. It should also check the reverse order. A new search should send page 0 for all three categories.